The Robolectric host differs from a real device in a few places: MediaStore's getBitmap returns a blank image, widget adapters never get onDataSetChanged before rows are requested, and clear() on preferences fires listeners with a null key whatever the targetSdk. Each test currently patches its own gap. The host should behave like a device everywhere, for every test and for the start, so no test carries its own workaround.

At the moment the settings reset test calls Compatibility.setOverrides to disable change 119147584 around its steps and clears the overrides in a finally block. That imitates a targetSdk 28 device, where clear() calls no listener with a null key. EditMemoTest keeps its own getBitmap shadow and AlarmWidgetTest its own RemoteViewsAdapter shadow, each registered with @Config. Because each fix sits inside a single test, any other test or run that hits the same code path gets the host's behaviour and not the device's. I am moving all three fixes into one class of shadows, registered for every run through the shadows= line of robolectric.properties. The Compatibility shadow answers isChangeEnabled for 119147584 from the app's own targetSdkVersion, true only at 30 or above, and passes every other id on to ShadowCompatibility. This is better than a per-test override because it follows whatever targetSdk the app declares.

With that in place, reset() no longer needs the override, the try/finally, or the android.compat.Compatibility and Collections imports. Its steps and assertions stay the same: after the positive answer, textSize reads "20", use03 reads true, and the textSize title shows the default. That is what the test should keep checking. The two other tests drop their inner shadows and @Config lines. I still need to check that robolectric.properties actually lists the new class.